The VersionInfo constructor opens the bundled version.properties resource to read the version numbers and never closes the stream. Each construction leaks a handle, so repeated use can exhaust file descriptors or pin jar files. The resource should be released after reading, even when loading fails.

Right now the constructor passes the result of getResourceAsStream on the context class loader straight into prop.load, so nothing keeps the InputStream around to close it. Whether the load succeeds or throws, the stream stays open until garbage collection gets to it. The surrounding try block only catches; it does no cleanup. I'll hold the stream in a local and close it in a finally block around the load. I'm not using try-with-resources because I'm not sure what Java level this project builds against, and the explicit finally is the least risky choice.

One edge case is a missing resource. getResourceAsStream then returns null, and prop.load(null) throws a NullPointerException, which the existing handler probably catches. The finally block has to guard against null before calling close so it doesn't throw a second exception of its own. close can throw IOException, and that stays inside the outer try. Parsing of "major" and the other properties doesn't change. A test should check that the version still parses when the resource is present, and that construction does not fail in a new way when the resource is absent.